FriendTubaActivity, the friend's tuba screen, no longer matches the APIs it relies on. The app object, the picture loader, the settings store, the request manager and the image grid adapter now use different method and field names, and MyTubaActivity has already been brought in line. Until this screen follows, the build breaks. The screen should keep working exactly as it does now: the same error toasts, the onlooker guide shown only once, the same image sizes, the same event reports and the same back behaviour after a push launch. Its own member names should read the same way as those on the sibling screen.

Today FriendTubaActivity calls names that the shared classes have dropped. It uses showIconToast and showToast on TuBarApp, isLookGuideShown and setLookGuideShown on settingsStore, and PictureLoader2.getInstance with getImageCache(). It also calls setImageLoader on the adapter, getEntrySource() on the app, fetchAlbumInfo on requestManager, and reads the mainActivityRunning field before deciding whether to launch MainActivity on back. MyTubaActivity already uses the replacements: showResourceToast and showMessageToast, PictureLoader2.create with getScreenSize(), setLoader, getCurrentPage() and resolveItemAsync. So the job is to make this screen follow that sibling rather than to design anything new.

I will not add shims in TuBarApp or the loader that keep the old names alive. That would leave two vocabularies for the same calls, and the sibling screen has already committed to the new one. I will rename the screen's own members the same way MyTubaActivity does: initImageLoader becomes initCache, loadAlbumInfo becomes refreshData, and initListeners becomes setListeners. I will also rename the fields. likeButton and unlikeButton become leftButton and rightButton, but they keep the same view ids, btn_top_like and btn_top_unlike. loadingLayout and noNetworkLayout become loadMoreView and emptyView, and they keep inflating universal_loading and no_network_info. Every caller of these methods in this class, and in its helper listener and callback classes, has to be updated at the same time. I still need to find those call sites.

I will drop the private modifier on showErrorToast and showLookGuide so both become package-private. The listeners and callbacks, such as FriendInfoCallback, are separate classes. They probably need to reach these helpers directly, and MyTubaActivity already exposes its showErrorToast without private. The switch in showErrorToast keeps all its cases. That includes the 45004 case, which only this screen has, and it still maps to the same string id as case 2. Only the toast method names change.

Two substitutions need a closer look rather than a blind rename. First, the third argument to PictureLoader2.create changes from an image cache to getScreenSize(). I am following the sibling here, but I still need to check what create actually does with that argument. Second, the back-press check now reads forceRefresh instead of mainActivityRunning. The comment says the check exists so that a push launch with no main screen beneath it opens MainActivity. I need to confirm that this field still carries that meaning; otherwise back could skip MainActivity or open it twice. The null guard in onResume stays as it is. Its comment names the init method, so I will update it to say initCache.

Some behaviour stays unchanged on purpose. The album null check still controls both the event reports and the info request. reportTopsBar still fires only when the page value equals 0. The loader is still switched on under the "FriendTubaActivity" tag, and onResume and onStop toggle that same tag. The comment on the size keys above initCache stays accurate because the size configs themselves do not change.

For verification, the first check is simply that the project compiles with no references left to the old names. Beyond that, a test should confirm several things. Each error code should produce its toast, and 45004 should behave like 2. The onlooker guide should start only when the setting is unset, and the setting should be set afterwards. Pressing back after a push launch should start MainActivity exactly when the flag is false. A resume before initCache has run should not crash, and a resume after it should reactivate the loader tag.